GuideStatusHttpMsg no longer builds against the current account module, because its base class is referenced as the nested SessionManager.BaseSessionHttpMsg2. The request classes need to extend the session base class under the name the module now exposes, so guide-status requests compile and run as before.

Today GuideStatusHttpMsg imports com.app.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2 as a nested type. The session base class is probably now reachable as a standalone type, SessionManager$BaseSessionHttpMsg2, in com.app.user.account. The dollar-sign form is unusual, and why it is named that way is unclear, but every sibling request class is moving to it. Some of those siblings, such as AnchorRefreshMessage and RequestBannerTask, also drop a com.cmcm.user.account import for the com.app one. I will import that type directly and extend it. This is simpler than keeping a wrapper or alias under SessionManager.

Before I drop the SessionManager import, I still need to check whether GuideStatusHttpMsg uses SessionManager anywhere else in the class. The requestType field and the TYPE_STATUS and TYPE_GIFT_COUNT constants stay as they are. A test should confirm that the class compiles and still builds its request and parses its result for each requestType exactly as before.